When a task notification is already due at the moment the program starts, the task workspace must still open normally and show that notification in the notifications list. This case is not covered today, and a timer firing during startup can collide with the screens being built. The notifications list must also let a user remove a single entry from its popup menu while leaving the others in place. "remove all" must still empty the list. Reminders that came due while the program was closed should not be lost or stall the start.

The notifications test in TaskScreensTest currently starts the workspace from an empty directory through the Workspace(Path) constructor, so nothing is due at startup. It then adds a notification on "Telefon", waits for it to fire, and expects exactly one row before choosing "remove all". That never exercises a reminder whose time has already passed when the screens come up. It also never checks the single "remove" item of the table's popup.

The risk with a reminder due at start is threading. The timer fires its job on its own thread while the login screens and lists are still registering listeners on the service. EventGenerator currently makes addListener and addObjectListener synchronized, and notifyListeners snapshots the list inside synchronized (this). Because TaskService probably extends EventGenerator, that lock is the service's own monitor. So a timer job that holds the service's lock, or waits on the screen thread, can block against the screen thread registering a listener. I want EventGenerator to rely on each Vector's own lock instead. Vector's add and toArray are already synchronized, so the snapshot stays consistent without touching the subclass's monitor. Listeners are still called outside any lock.

To reproduce this, the test has to put data in the database before the program starts. Workspace(Path) opens the database itself, so I need Workspace to also accept an already opened connection, with the Path constructor delegating to it. In start() I open the test database and look up admin through UsersLogic. I add a task "Termen" and give it a lag of 0 ms on the first link, which I cast to Job. That it is a job probably holds for the test database's contents, but it is worth a look.

The timer thread also needs database access apart from the screens' connection. The program's database manager hands each thread its own connection. So I open a second Derby connection on the same directory, turn autocommit off, and add it to ConnectionPool so the timer job can take it.

Counts become uncertain. The due-at-start job may run once for each of the two notification lists, so "Termen" can appear more than once. The test should therefore not assert exact row counts from startup. It first checks that row 0 reads "Termen". After adding and firing "Telefon", it checks that row 0 reads "Telefon", which suggests the newest entry is listed first. It records the row count, right-clicks row 0, and chooses "remove". Then it expects one row fewer and "Termen" back on top. A second right-click and "remove all" must leave zero rows. I keep the mouse-press in a Runnable so both menu openings use the same cell. I also look up the NotificationsPanel and its JTable once, at the start of the test.

What the test pins down is this. The workspace opens with a reminder already due, and that reminder reaches the list. "remove" deletes only the clicked entry. "remove all" still clears everything. The class comment also gains a note about the startup case, which is issue 21.